After a boot (or a similar system broadcast), the receiver that brings the tunnel back finishes the broadcast as soon as it has asked for a connection. It does not wait for the attempt to finish. The system may treat the app as done and stop it before the tunnel is up, so recovery after boot is unreliable. The broadcast should stay held until the connection attempt has ended, whatever its outcome. The test should then see the tunnel connected right away.

Today BootTunnelCoroutine loads the cached config and returns unless it is verified and has a profile. It then returns early if VpnService.prepare says consent is missing. It reads the controller's connectionState and calls connect() only when the state is DISCONNECTED or ERROR. The finally block then finishes the pendingResult. connect() probably only starts the attempt, so the broadcast ends while the tunnel is still coming up. I want the coroutine to call the controller's connect with a start time, System.currentTimeMillis(), and keep the pendingResult open until that attempt has ended. I am inferring that this overload suspends until the attempt ends; I need to check it. I also plan to drop the prepare check and the state check, relying on connect to leave the tunnel off without earlier consent. That still needs a look: connect must really behave that way, and it must do the right thing when the tunnel is already up or connecting. Otherwise I keep the state guard. With those checks gone, the VpnService and ConnectionState imports go too.

In BootRecoveryReceiverTest, the broadcast helper blocks on the pending result's future with a 10-second get. Once the receiver holds the broadcast through the attempt, that attempt probably needs the service starts the app sends to be delivered. A plain blocking get would then just time out. So the helper should wait through device.await on the future's isDone, which I expect keeps delivering them, and the TimeUnit import goes. The test should then pin down that device.state() is already CONNECTED when broadcast returns, with no further waiting.